On the earn-missions tab, switching the sub-tabs (left, then back right) reloads a full first page, and each such reload can attach the "loading more" footer to the list again. The list ends up with stacked footers. Each reload that gets a full page should leave exactly one footer. This matters because repeated footers look broken and distort paging at the end of the list.

In HomeJobFragmentHandler, after a page arrives, the code removes the footer `dialog` when `jobList` has fewer than 10 entries. Otherwise it calls `addFooterView` unconditionally. Every full page therefore adds another footer, even when one is already attached. Switching `myswitch_left_btn` and then `myswitch_right_btn` loads a full first page twice, so footers pile up. The fix is to add the footer only when `getFooterViewsCount()` is 0. I could track a boolean flag instead, but that would duplicate state the ListView already holds, so I use the count. JoblistHandler2 has the same pattern and gets the same guard.

For the test in EarnMissionsTest, the left sub-tab needs data to show a full page. I seed ten type-2 tasks ("问卷" 0–9) next to the existing share tasks and remove them in the `finally` block so other tests stay clean. The test clicks left, waits with `loaded()`, clicks right, waits again, and asserts there is exactly one footer. It also checks that the first row is still "分享活动页". The existing scroll-to-end paging check then runs on that state.